The invite entry in the shared base activity's popup still opens its link through the old web screen, while other parts of the app are moving to the newer in-app web page screen. The invite link should open in that newer screen too, so all web pages look and behave the same.

Right now, tapping R.id.invite in NewBaseActivity's click listener calls WebActivity.startWebActivity with the url, true, an empty title and false. The app is moving its web pages to com.calvetra.activity.newtag.WebViewActivity, whose startWebActivity takes a context, a url and a title. The home grid items are switching to it with the same signature, and the withdrawal explanation now passes its link under the "url" key. If this activity keeps the old launcher, the invite page will probably be the one screen left on the old one.

I import WebViewActivity and call its startWebActivity with NewBaseActivity.this, url and an empty title, matching the current empty title. The old boolean arguments have no counterpart, so I drop them. I still need to check that an empty title renders acceptably in the new screen, and that the remaining WebActivity callers get the same switch. A test should check that tapping invite starts WebViewActivity with the url under the "url" extra.